BorderSet2 still reads its counts map through a key list and a try-get call that the map's interface no longer offers, so this class breaks while the surrounding classes move to the new collection API. Border lookup by position and by key must keep working as before.

Right now BorderSet2 maps a position to a border by taking the key list of source.getCounts() and passing that key to getBorder. getBorder itself fills a Cursor2 through tryGetValue and keeps the negated result as notFound. The counts map is moving to a different accessor set, along with the other property holders, so getKeys and tryGetValue are no longer what it exposes. I'm switching to keyList, and to containsKey followed by get2, which seems to be the plain value getter, though the odd name needs a check.

The out-parameter form has to be rebuilt exactly. The cursor starts at 0. It is only overwritten when the key is present. notFound still drives the same branch afterwards, so a missing key leaves index at 0 as before. This costs a second lookup, which is acceptable.

Tests should cover three things. First, a present key returns the stored border. Second, an absent key takes the notFound path. Third, positional access follows keyList order.